When the server answers a request with "not logged in" (for example because the stored token is stale), the app should send the user to the log-in screen. Nothing in the login tests pins this path down today, so a regression in the server-side gate or in how the log-in screen is reached could go unnoticed.

The login tests cover the client-side flows: signing in by code, binding a union id, and landing on StaticMainActivity. They never exercise the case where the client believes it is logged in but the server rejects the token. To get there, I set App.User.id to a non-empty value so any local check passes. I then call AppRetrofitClick.refreshToken("stale") so the next request carries a token the backend does not know. Finally I open ChangePasswordActivity, which probably fires an authenticated request as soon as it is set up. That still needs a look, along with whether TestBackend answers an unknown token with the not-logged-in response.

The log-in screen is started through an intent with the action "LoginActivity" rather than an explicit component. So reading the component class name, as the other tests do, would not work. Instead I assert the action and then resolve the intent through the package manager, checking that it lands on LoginActivity. That also pins down the manifest mapping. The request completes asynchronously, so I wait with awaitUi on peekNextStartedActivity, which does not consume the intent, and only then take nextStartedActivity. The test needs imports for AppRetrofitClick and ChangePasswordActivity. A companion test in the main tabs covers the stale session being logged out on a tab switch.